After a successful server PIN login, the server's playlists get stored, the PIN gets saved and the login gate is marked as passed, but nothing opens. The user stays on the sign-in pane, or a screen that doesn't reflect the new playlists, until the app restarts. A successful login should open the playlists right away, just as the app does at start: the stored playlists, the last-used one (or else the first), and the workspace.

Right now completeLogin replaces the stored server playlists on the IO dispatcher, keeps the PIN through setAdminLogin and sets the passed-login-gate flag. Then it returns. Its doc comment even says the holders and counters belong to the screens that open the playlists, and every one of those parameters is taken and ignored (UNUSED_PARAMETER). So after the login the UI state never changes. The stored data is new, but the selected profile, the settings holder and the pane holder stay as they were until the next launch.

The startup path already does this job through applySettings, which works over the same holders. I'll call that instead of writing a smaller open step here. A hand-written step would probably drift from the startup behaviour: which playlist counts as last or first, how the labels and settings get filled, and switching to the workspace. applySettings takes its holders with wider types (MutableState<Any?>, plus typed ones for PlaylistProfile?, Map<String, Int> and AppSettings). So I'll cast each state to the type applySettings takes, in the roles PinSubmitAction uses, and add UNCHECKED_CAST to the suppression. The casts depend on argument order. A holder passed in the wrong slot would fail quietly, or later at runtime, so the order has to match PinSubmitAction's construction of LoginAttemptJob exactly. The doc comment gets updated to describe the new behaviour.

A test should run a successful server login and then check three things: the last stored playlist (or the first, if none was remembered) is the selected profile, the pane shows the workspace, and the gate flag and stored PIN are still set as before.